Form controls embedded in HTML pages show up in the wrong place. In a line made tall by large text, an input is not lowered to where its box is painted. Inside an overflow:auto box, scrolling moves the painted content but not the controls, and controls below the visible part of the box still show. Controls should always sit exactly on their painted boxes, and hide when scrolled out of view. A table cell's offsetParent should be its TABLE, with offsets measured from it, as HTML 4 implies a TBODY.

Today the Swing components behind inputs are placed from positions that don't match where the layout paints their object boxes. When a tall inline span raises the line's height, the box is pushed down but the component stays put. Scrolling is worse. The ScrollBox bar's adjustment listener only updates scrollY and repaints the doc pane, so nothing repositions the components. A component that lies beyond the scroll box's visible area is also never hidden.

I'll have the scroll listener ask the doc pane to place its painters again before repainting. Repositioning then follows every scroll and is not only a paint-time effect. To decide visibility, a control inside a scroll box needs the region where content actually shows. So ScrollBox gets a content-area rectangle: its absolute position inside the borders, as wide as the bar holder's x offset less the left border and as tall as the bar holder. Placement code elsewhere should use the object box's bounding box and clip against that area. That part still needs checking where painters are placed.

Separately, the parser now opens an implied tbody when a tr starts directly in a table. The offsetParent walk from a td should therefore still reach the TABLE. The test expects offsets of 2 and 2, with the table's left margin not counted. The main test puts a 40px span before input a, then a 100px-high auto-scroll div holding a 150px spacer and input b. It pins that b starts invisible. After setting the scroller to 1000, which presumably clamps to its maximum, both components must be visible. Each must sit exactly at its box's bounding-box location, with y strictly between 0 and 150.